The verify-login screen is typed against a binding class, PinKeypadBinding, that does not match the layout it actually presents for entering the auth code. The other places that alias this binding have the same mismatch. The screen and those aliases should use the binding generated from the auth-code verification layout, so the project compiles consistently and the code states which layout it shows.

VerifyLoginActivity extends HiltVerifyLoginActivity parameterised by PinKeypadBinding, and its bindingInflater returns PinKeypadBinding::inflate. initUI then uses binding.pinView. The binding type apparently does not correspond to the layout this screen is meant to inflate. The same mismatch appears in aliases elsewhere, where PinKeypadBinding is imported as VerifyLoginBinding or as ActivityVerifyLoginBinding. Similar renames run through other fragments, for example ChangePasswordBinding becoming FragmentChangePasswordBinding and ListSectionBinding becoming FragmentRaceListBinding. So I am aligning each class with the binding generated from its real layout, not adding a wrapper or extra alias.

In this file I change the import, the generic argument and the inflater reference to FragmentAuthCodeVerifyBinding. I keep the body as is, so the auth-code layout probably needs to expose pinView and whatever other ids initUI and the click handling use. I still need to check that. The aliased imports in the other files have to switch together with this one, or the types will disagree. A build plus a launch of the verify-login screen should confirm that the inflation succeeds and that the pin view shows up and animates.